The English language in the input modes is checked and configured with the bare number 13 (and Myanmar with 66) all over the IME: in the candidate-loading calls, in the space after picking a candidate, in the raw-digit path, and in every mode key. Anyone reading these checks has to know what 13 means. I want every one of these spots to use a named language code, so the intent is clear and the value stays the same everywhere.

At present, `XFMIme` compares `currentInputMode.getLanguage()` against the literal 13 in four places. When `coincidingView.loadCandidates` is called, that comparison is passed as its boolean argument in two places. After a candidate is selected and composed, a trailing space is sent only when that check holds. In the default key branch, it gates the digits '1' through '9' when the submode is 21. The mode-key constructors also pass 13 or 66 to `super` as the argument right after the keyboard. The meaning lives only in comments such as "In language 13 submode 21". If one site is mistyped or a code changes, nothing ties the sites together. I prefer the engine's `WWMMI.SL_English` and `WWMMI.SL_Myanmar` constants over a new local constant in each class, because the language number comes from the engine and that is where it should be named once.

The only behavioral requirement is that `SL_English` equals 13 and `SL_Myanmar` equals 66. I still need to confirm this in `WWMMI`. Submode numbers such as 21, 22, 4, 2 and 3 stay literal for now. The comment mentioning "language 13" probably deserves a look. Each mode-key class needs the `WWMMI` import. A quick test should confirm that both constants keep those values and that English candidate selection still appends a space.